The photo comment holders still take the image loader type from the `com.tradplus.ads` package, not the `com.caldebex.fotor.post` loader. They should use the post loader so they line up with the other photo holders and the code that builds them. That keeps the photo-detail screens compiling against one loader type.

`BasePhotoCommentHolder` takes an `ImageLoader2` from `com.tradplus.ads` in its constructor and passes it on to `super`. `CommentPhotoHolder` builds on the same `BasePhotoDetailHolder` family and is switching to `com.caldebex.fotor.post.ImageLoader`. Once that happens, this holder's parameter type no longer matches what it is handed. My simplest fix is to change the import and the constructor parameter here to the post `ImageLoader`. The class only forwards the loader and does not call anything on it directly, so nothing else in the body depends on the type. `LocalCommentManager` still comes from `com.tradplus.ads` and stays as it is.

This only compiles if the superclass constructor also accepts the post `ImageLoader`. That superclass, and every subclass and adapter that builds these holders, still need a look so that each passes the new type. No behaviour test is really needed. A build that compiles, plus a comment list that still shows its images, should be enough to confirm the switch.